In Downloader, the private helper that associates a DownloaderTask with the RDCloudView it belongs to is called rankTask. Nothing about it ranks or orders anything. It records the task in the per-view map so the view and the task are tied together. The name misleads anyone reading the create, resume, pause and restore paths, where the nearby comments already say the view and task are being linked. The helper should carry a name that says what it actually does. Behaviour must stay exactly the same.

Right now rankTask(DownloaderTask task, RDCloudView target) looks up mDownloaderTaskMap for the target view. If there is no entry yet, it creates a new SparseArray<DownloaderTask> for that view. From there it presumably stores the task by id. I see nothing in it that sorts, orders or prioritises. It builds a relation between a view and its tasks. The call sites agree: nearly every one is preceded by a comment saying the rdCloudView and the task are being associated or are establishing a relationship. That happens when a task is created, after resume or pause returns a new task object, when tasks are rebuilt from database beans, and when existing tasks are reattached to a view. The mismatch between the name and those comments is the whole problem.

I'm going with linkTask. It matches what the comments describe, stays short, and keeps the "Task" suffix so it still reads alongside the other task helpers. I considered a longer name such as bindTaskToView, but linkTask is enough given the parameter types. I also considered changing the body or merging the call with the neighbouring mDownloaderArray.put, and decided against both. This is a pure rename, and mixing in behavioural changes would make it harder to check.

The method is private, so every caller has to be inside this class. I need to update each invocation: the create path, the resume and pause branches, the loop that regenerates tasks via genTaskByBean and then start(), the path that builds the taskPool JS, and both branches of the single-task lookup that builds preScript. Missing one would break the build, which at least makes an omission obvious. I'll search the project for any reflection or string-based references to rankTask to be sure nothing calls it by name, though for a private method that seems unlikely.

Because behaviour should be identical, there is no new logic to test. A reasonable check is that existing tests, or a quick manual run, still show a task created or resumed for a given RDCloudView ending up in that view's SparseArray in mDownloaderTaskMap. They should also confirm that a second task for the same view reuses the existing array rather than replacing it.